In DetailActivity, the HTML cleanup that strips script, style and root tags is spread across throwaway intermediate variables. This is noise that makes the step harder to read. It should read as one clear sequence of removals, with exactly the same output as today.

Right now the content loaded from htmlBytes is cleaned in three separate assignments. SCRIPT_REGEX is removed into cleanedContent1, then STYLE_REGEX into cleanedContent2, and finally ROOT_TAGS_REGEX into cleanContent. The two intermediate names are never used anywhere else. They only exist to carry the value from one replace to the next. I want to chain the three replace calls directly onto htmlContent and bind only cleanContent, which is the name the code below already expects. The order stays script, style, then root tags. This matters because stripping root tags first could change what the later patterns match.

Nothing else in this file needs to change, because cleanContent keeps its name and meaning. The related simplification in MemberCardActivity is independent. A test should check that a sample document containing script, style, html, head and body tags produces the same cleaned string as before.